The DAO for FdbCustomDdimVa raises compiler and IDE warnings. In saveAll, a loop counter is incremented but never read, and the condition-processing loop has a redundant cast. The goal is to clear these warnings without changing behaviour, so that real warnings stand out.

In saveAll, `i` is declared before the for-each over transientInstances and incremented on each pass, but nothing reads it. Commit, logging and the returned list do not use it, so it only triggers an unused-variable warning. Further down, each element of `conditions` is cast to Condition before it is assigned to `cond`. If `conditions` is a generically typed list of Condition, which the cast-free assignment needs in order to compile, the cast is redundant. I want to confirm that declaration before dropping the cast.

I am deleting the counter outright rather than adding a use for it, such as logging a count, because that would add behaviour nobody asked for. Neither edit changes runtime behaviour: save order, commit timing and the returned Serializable list stay the same. I also leave the odd log.error-under-isDebugEnabled pattern alone to keep this change narrow. Compiling cleanly and passing the existing DAO tests is enough verification.